The callback that stores workflow groups and then requests orders for each status is hard to read. Its constructor parameters are all lowercase (viewmodel, accesstoken) while the fields are camelCase, and its locals carry type-echo names like objectfetcher, ordersyncaction, failurehandler, listArr, str2 and str3 that hide their roles. The same naming problem shows up in the neighbouring order-sync, fetcher, request and factory classes. I want the names to say what each value is: the fetcher, the shared order-id slots, the base URL, the path, the request. Behaviour must stay exactly as it is, so reviewers can trust the order-loading flow.

Today the callback puts the workflow groups into workflowGroupsLiveData before any order request goes out. It then reads the current user and builds one OrderSyncAction and one FailureHandler. For order_status 0 and 1 it sends a request to the setting's base URL plus "/mobile/api/pf/orders?order_status=" plus the index. Each response goes through a ListsMerger that writes into a two-slot List array shared by both requests. The logic is sound. The trouble is the names: listArr reveals nothing about the array being the per-status order-id slots, str2 and str3 are really a base URL and a path, and the lowercase constructor parameters only make the field assignments read oddly.

I am only renaming locals and parameters: fetcher, orderIdLists, baseUrl, path, request, orderSyncAction, failureHandler, and viewModel/accessToken for the constructor. I considered going further, for example hoisting the base URL lookup out of the loop or giving the accessToken alias str a proper name. But hoisting would change how often setting.k is read, and I want this pass to have zero behavioural risk. So the loop structure, the bound of 2, the URL string, the RequestSource arguments (empty body, 0, trailing 1) and the early groups write all stay put. Some names are left for a later pass, among them notificationviewmodel in this method and the parameter-facing str used for the token check.

The same cleanup goes into OrderSyncAction (incomingIds, staleOrders, matched, index), ObjectFetcher's batch loop (collector, errorPropagator, idJoiner), the tag locals in the request classes, the json local in PushInfoParser, and ViewModelFactory's fields, which become authSetting, portalSetting and smartDeviceSetting. Argument order into NotificationViewModel must not shift. Field names viewModel and accessToken are unchanged, so reflection or other users of them are probably unaffected. A test should pin down that exactly two order requests go out with order_status=0 and 1, that both write into the same array, and that groups are stored before the first request.